The Robolectric test classes for the location and contact screens each carry their own copy of the same polling helper that waits for a condition. The duplicates can drift apart. The tests should share one version and keep their current behaviour.

LocationInfoTest and ContactinfoTest each define a static waitFor(BooleanSupplier). The helper loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts the condition with assertTrue. The two copies match, and BankInfoTest probably holds the same helper. A change to the retry count or sleep would have to be made in every copy, and the copies could easily stop matching.

I'll drop both local copies and static-import waitFor from BankInfoTest. Callers already invoke it unqualified, so no call site changes. I still need to confirm BankInfoTest's version has the same signature and loop, and that it isn't private. Once the helper is gone, some imports go unused: BooleanSupplier in both files and assertTrue in LocationInfoTest. ContactinfoTest probably still uses assertTrue elsewhere, so I'll keep it there. ShadowLooper may also be unused in either file now, which needs a check. A separate shared utility class would be cleaner, but importing from BankInfoTest keeps this change small. Nothing new needs testing. Both suites should still pass without changes.